The boiler block's internal fluid tank only accepts one specific fluid (the one referenced as `Fluids.f_76193_`). Any other fluid gets rejected. The boiler should accept any fluid into its 3000 mB tank so it works with fluids from other sources or mods.

Right now `BoilerBlockEntity` builds its `FluidTank` with a capacity of 3000 and a validator lambda. The lambda returns true only when the incoming stack's fluid is identical to `Fluids.f_76193_`. Every fill attempt with a different fluid is therefore refused by the tank. The limit is wanted to go away, so the simplest fix is to use the single-argument `FluidTank` constructor with the same 3000 capacity. I'd rather drop the validator than widen it to a longer list. A list would still need upkeep, and nothing here calls for any filtering. With the validator gone, the `Fluids` import has no other use and can go too.

Capacity stays at 3000 and the item-handling code doesn't change. One edge case: the tank can now hold any fluid. Other code that reads the tank's contents, such as heating or steam logic elsewhere, probably assumes a particular fluid and still needs a look. A test should check that a non-default fluid fills the tank up to 3000 and that filling stops at capacity.